When the address/region request returns a body that isn't valid JSON, or one without a code, the app crashes in the response handler. It should instead report a failure to the caller with the usual "server busy" message, so the screen can recover.

Right now onResponse logs the raw response and passes it straight to Gson's fromJson for AddressInfo. It then calls addressInfo.getCode().equals("0"). Three inputs break this. A malformed body makes fromJson throw JsonSyntaxException. An empty body probably makes fromJson return null, so getCode() throws a NullPointerException. A body without a code field leaves getCode() null, so equals throws. None of these are caught, so the app crashes instead of reaching callback.fail.

I'll wrap the parse in a try/catch for JsonSyntaxException and log the error. If addressInfo is still null, I call callback.fail("服务器忙") and return. I'll also flip the comparison to "0".equals(addressInfo.getCode()), so a missing code falls into the existing else branch and doesn't throw. I'm not catching every exception, because that would hide real bugs inside callback.success. Tests should cover three bodies: malformed JSON, an empty string, and a code-less object. Each should produce a single fail call and no crash.